The HbA1c graph screen has two problems. First, each time its setup routine runs again, another global layout listener is added to the graph view and the old ones stay. Listeners pile up, and every layout pass does redundant work. Second, the rotate button is disabled from the background drawing task's worker thread, when it should be disabled on the UI thread before the work starts. Both should behave cleanly, so that repeated setup and redraws stay predictable.

Right now CreateInit attaches an anonymous OnGlobalLayoutListener to graphView's ViewTreeObserver, and that listener copies graphView.getHeight() into graphHeight. Nothing keeps a reference to it, so it can never be removed. If CreateInit runs more than once, for example after rotation or a mode change (I still need to confirm exactly where it is called), each call adds one more listener to the same observer. I'll hold the listener in a field, graphLayoutListener. Before creating a new one, CreateInit removes the previous listener if the field is non-null, then registers and stores the new one. I'm keeping the listener permanent instead of removing it after the first callback, because calculateLayout depends on graphHeight following every layout pass, as the comment says. The first call is the edge case: the field is null, so nothing gets removed.

In the AsyncTask, doInBackground calls rotateButton.setClickable(false). That is a view change made off the UI thread. Moving the call into onPreExecute runs it on the main thread, and it also disables the button before the background work begins, not a moment afterwards. It still needs checking that re-enabling happens in onPostExecute. A test should confirm that calling CreateInit repeatedly leaves exactly one listener updating graphHeight, and that rotateButton is no longer clickable before the drawing work starts.